The shared Robolectric test helper in com.telralix.ui.customworkouts mixes two jobs: signing a user into the test backend and inspecting screens for shown text or list rows. Tests that only need screen lookups still depend on the sign-in helper. The view-finding help should stand on its own so tests can use it apart from sign-in.

Right now WorkoutMusicActivityTest's row helper reaches the fragment's RecyclerView and calls SignedIn.row with a predicate built from SignedIn.shows. It never signs anyone in; it only uses the text and row lookups. The sign-in side is moving to a helper in the home views package with static store and call methods that work on a User, plus a static idleFirstUntil. Text and row finding get their own class, Screens, in customworkouts. So this test only needs its import switched from SignedIn to Screens and its two calls renamed. The behaviour should stay the same: Screens.row still waits for the adapter to have items, scrolls through positions, and returns the first clickable row that passes the test.

I'm not adding a delegating shim on the old class. A shim would keep the mixed responsibility alive. The other tests are being moved over too: SpotifyPlaylistActivityTest, WorkoutLevelActivityTest and FeaturedVideoActivityTest. Any remaining callers of the old customworkouts SignedIn still need a look. The existing assertions on the Spotify and other rows should keep passing unchanged.